The article list adapter loads its images through calls with unreadable short names such as f_2.a(...).a(...).b().d(). Nobody can tell what they do or maintain them. Rewrite the image loading in the library's real, readable API. Each article image must still load and look the same as it does today.

In ArticleListAdapter the item image is fetched by a chain on f_2 that takes the activity, the URL with "thumb" stripped out, a ProductImageListener, two argument-less calls, a disk cache setting of com.b.a.d.b.e.ALL, a logo drawable as placeholder, and finally the ImageView. I read it as Glide's builder: with, load, listener, then transformations, diskCacheStrategy, placeholder and into. The catch is the two bare calls, b() and d(). CategoryPagerAdapter uses the same b().d() pair, and I'm mapping that to centerCrop().crossFade(). TileAdapter uses d().a() and becomes crossFade().fitCenter(), so d() is probably crossFade and b() centerCrop.

I'll keep the argument order and values exactly, including the listener and DiskCacheStrategy.ALL, so nothing changes visibly. The import switches to com.bumptech.glide.Glide. The other adapters and the fragment need the same change. A check should confirm cropping and the placeholder still behave as before, and that the listener still fires.